In the online league, if I go from a new season's settings to the team choice and press back, I get the settings again. But pressing OK there no longer takes me to the team choice, and back no longer goes where it should. Both keys should behave the same as on the first visit.

In the settings handler, the season-specific behaviour depends only on GameCanvas.subScreenState == 500, the value set after "How it works". Back then returns to GameCanvas.bestTime. In gameStage 5, OK goes to 141 if bestTime is 141, and to the team choice (103) otherwise. Coming back from the team choice probably leaves subScreenState at 103, so neither branch matches. Back falls through to 105, and OK skips the season path. The test's comment suggests that path leads toward a match.

I'll compute one flag that is true for either 500 or 103 and use it in both places. That keeps the two entry points in step, and I avoid duplicating the conditions. The bestTime 120 and subScreenState 123 cases are checked first, so they stay untouched. The league test should press OK to reach 103, press back to get 102, then press OK and expect 103 again. After that the existing registration flow continues as before.